Owner contact ids and house follow-up record ids (including the house id on each follow-up) are held as int. The server's ids are larger than an int can hold, so they overflow or fail to parse. These fields need to carry the server's full id values.

ContactBean declares id as an int, with an int getter and setter. DatasBean does the same for id and fhId. The server's ids are well beyond the int range, so fastjson cannot put them into these fields intact. DatasBean already carries a comment noting that an int tops out near 2.1E9, about a timestamp field. Widening to long, in the field, the getter and the setter together, is the smallest fix. The other option, String, would change how callers compare and pass ids around. Callers that store a getId() result in an int probably break once it returns long, and they still need a look.

The tests should parse sample JSON with ids of the server's size through fastjson and check the exact values that come back. For contacts, the sample goes through the existing OwnerListActivityTest, parsing an OwnerListEntity array and reading contact.get(0).getId(). That fixes 1536000000112 as a full long, and an int field could not pass.